The Territories protection hook is hard to read and maintain because its reflection code uses names that do not fit it. Local variables are named after WorldGuard even though this hook targets Territories, and the method handle for a region's membership lookup is called "contains", although it does not return a yes/no answer directly. Maintainers should be able to read this hook without being misled about what each class and method handle is. Build protection behaviour must stay exactly the same.

Right now the hook's static setup loads several classes by reflection, using names from the `strings` table. The class loaded from `strings[4]` is kept in a local called `worldguardWorldGuard`, but it is used to read the static `regionManager` and to look up `getRegionMethod`, so it is really the region manager class. The class from `strings[5]` is called `worldguardRegion` and the one from `strings[11]` `worldguardLocalPlayer`. These names probably came over from a WorldGuard hook, and they wrongly suggest a dependency on WorldGuard. The field `containsMethod` is also misleading. In the check, its result is not a boolean. It is passed to `ReflectionBridge.invoke` with `strings[16]`, and only that second call is cast to `boolean`. So the first call returns some membership object.

I will rename the three locals to `regionManagerClass`, `regionClass` and `localPlayerClass`, and rename the field to `getMembershipMethod`, updating its assignment in the static setup, its declaration and its single use in the check. I am only renaming here, not restructuring, for example by folding the two-step invoke into a helper. That way the reflective lookups, the string-table indices, the argument types and the catch handling stay identical, and the change is easy to verify by reading it. The field is `private static`, so its references should all be inside this class. I will still search the project to be sure nothing else mentions `containsMethod` before renaming it.

No edge cases change, because the same methods are resolved and invoked in the same order. A test, or a manual smoke check on a server running Territories, should confirm that the hook still initializes without the debug-path exception. It should also confirm that a region member and a non-member get the same allow or deny results as before the rename.